If a video becomes the current item while the player screen is closed, the video surface never appears when the screen is opened again. The console shows, but nothing is drawn behind it until some later track change happens to arrive. A newly opened screen should show the surface for a video that is already playing, just as it does when the video starts while the screen is open. This matters because users often leave the player and come back mid-video.

When the player events flow is first collected and there is no batch of events, the collector stands in for a full refresh. It calls onPlayerEvent on the view model for 9, 8, 1, 5 twice and 7, in a fixed order. Tracks changed, which is probably event type 2, is not in that set. So a fresh PlayerViewModel never learns the current tracks at startup. Whatever decides to show the PlayerView only finds out that a video track exists when a real tracks event comes later. For a video that is already current, that may never happen.

The fix that fits the existing design is to add 2 to the initial refresh and not special-case the surface. The comment calls the order fixed and warns that changing it changes the order of view model updates. So I append 2 at the end, after 7, and update the comment to match. That leaves the earlier updates where they were. Putting the tracks refresh last also means it runs after the media item and other state are already set.

The existing surface-finding helper is local to aVideoShowsOnTheSurfaceBehindTheConsole. I lift it to a private class member that defaults to the activity's decor view, so a second test can use it. That test clears the content and enqueues a video. It waits until the controller's currentTracks contain a video track and asserts there is no surface. Then it sets new content with a fresh PlayerViewModel and ProfileScreen.Content. Finally it waits, advancing frames, until a PlayerView is found. That pins down that a screen opened over an already-current video shows its surface without any new player event.